The top navigation bar file no longer builds against the current design-system API. Its public variants and helpers still use old parameter names and spacer calls. Its previews are written against bar and button types that no longer exist, such as `TopNavBar` with `leftButton`/`rightButtons`, `TopNavBarAvatar` with `AvatarData`, and `GLIcons`. I want the file to compile again. The previews should use the current `Component.TopNavBar.Back.*` and `Close.*` entry points and still cover the same cases: long, empty and missing titles, avatar fallback, button with icon, two end icons, and custom images. That keeps the previews useful for catching layout regressions.

The public variants such as `Component.TopNavBar.Back.Base`, `Back.Button` and `Close.Base` delegate to the private `BaseBackButtonTopNavBar` and `BaseCloseButtonTopNavBar`. They pass their trailing slot as `content`, but the private functions call that parameter `endContent`, so those calls fail to resolve. The end button in both `Back.Button` and `Close.Button` passes `contentDescription` to `Element.Button.Text.Small`. The button API now names that label `accessibilityLabel`, the same name the internal `Element.Button.Text` invoke uses. The three spacer helpers call `Lg`, `Md` and `Sm` with an `orientation = Element.Space.Horizontal` argument. The spacing API is now reached as `Element.Space.Horizontal.Lg()` and its siblings, which is how the button code already calls it.

Nullability is the second cause. I want the previews to exercise the bar without a title, so the avatar and button variants get `title = null`. For that to reach the bases, `title` in both `BaseBackButtonTopNavBar` and `BaseCloseButtonTopNavBar` has to become `String?`. The back base's `backButtonOnClickLabel` also becomes `String?`, and I widen `Back.Avatar`'s parameter to match so callers can pass no label. I leave `closeButtonOnClickLabel` non-null, because no caller I'm touching needs it null. Before I'm done, I should check that the title rendering inside the bases copes with null and puts the spacer in its place, as the comment on the start-slot bar describes.

I could keep the old `TopNavBar` / `TopNavButton` shapes as compatibility shims, but that would revive an API the rest of the library is moving away from. The badge and button files in this sweep are being migrated to the `Element.*` entry points rather than patched back to their old forms. So I rewrite every preview to call the real public composables. Each preview then doubles as a usage example and breaks when the public signature changes. That catches more than a preview of a private wrapper would.

Each preview has to keep its intent. `AvatarData(initials = "JD", showAiBadge = ...)` maps to `firstName = "J"`, `lastName = "D"`, `avatarUrl = null`. The "no title" variant loses its explicit leading action and AI badge, so it now turns `shouldShowAvatarFallback` off instead, and its comment has to say that. `TopNavButton.Icon` with `GLIcons` becomes `Icon.More` or `Icon.Heart`, or the bar's own back or close button. The resource-id `CustomImage` entries become `image`/`image2` lambdas drawing `Icon.Share.Sm(...)` and similar, each with a content description. The old close-button-with-icon keeps its "Back" text, an `Icon.X` icon and a "Close" description. In the two-icons preview I assign `icon = More` and `icon2 = Heart` because the second slot is laid out first. That keeps Favorite before More, as the old list had it, and I'll confirm the order against the layout code. Where the start-slot previews used `AppBarButton(iconRes = IconRecipeList)`, a small avatar (`Element.Avatar.Sm()`) now stands in.

Every new preview call needs its required callbacks: `onButtonClick`, `onBackClick` and `onCloseClick`. Some slots are optional, so I pass only what each case needs. Imports for `Icon`, `Component` and `Element.Avatar` will probably need adjusting, and leftovers like `Icons.Default.Add` and `AvatarData` should be dropped. Other files in the module still need a look for the same `content`/`contentDescription` drift.

A compile of the module is the first check. Beyond that, I'd pin down that the end button still carries the `glui:test-tag:top-nav-bar:end-button` tag and exposes the button content description as its accessibility label. The Back bar should build with a null title and a null back click label. Screenshot checks of the previews would show whether the empty, long and null title cases still lay out as before.